When a different picture is loaded into the zoomable image view, the zoom and pan from the previous picture carry over. A new image should start unzoomed, while a scale set before first layout, or an existing zoom, survives layout changes.

The method that rebuilds the fit-to-view transform computes the padded view size, resets baseMatrix, and either returns early through applyMatrix when there is no usable drawable or size, or fits the drawable. It never touches suppMatrix, which holds the user's scale and translation. So the previous image's zoom is still composed into drawMatrix for a new one. Whether anything else resets suppMatrix on image change still needs a look. Resetting suppMatrix on every call is wrong, because this path probably also runs from onLayoutChange, and a caller that calls setScale before the first layout would lose it.

My plan is to remember the last drawable in a shownDrawable field and clear suppMatrix only when d differs from it. The check has to come before the early return, so that switching to null, or to an image with no intrinsic size, still clears the old zoom. The comparison is by identity, so setting the same Drawable instance again keeps the zoom, which is acceptable here. A test should cover three things. Zoom on image A, set image B, and expect identity suppMatrix. A setScale made before layout should survive the first layout pass. A later relayout should not reset an existing zoom.